The connect screen no longer matches the shared UI pieces and string resources it uses, so the app does not build. The row helper it calls now takes a differently named chevron parameter, and the button labels now live under different resource names. The screen needs to compile again with its visible text unchanged.

ConnectScreen builds its node row with `showChevron = true`, and StatusCard labels its three buttons with `connect_disconnect`, `connect_go_login` and `connect_connect`. The shared row composable's parameter is now `chevron`, and the strings are being renamed across the app, so this file no longer compiles. Other screens are getting the same treatment: the mine dialogs move to `mine_username`, `mine_password` and `mine_renew_card`, the root tab label moves to `tab_home`, and the dismiss button moves to `update_later`. The root screen now calls ConnectScreen with `onGoNodes` and `onNeedLogin`, and `onGoNodes` is already what the row's onClick uses here.

I am only renaming here. I will point the calls at `chevron`, `btn_disconnect`, `btn_need_login` and `btn_connect` and leave the behavior alone. Adding aliases or keeping the old resource names would leave two names for the same thing.

The risky part is the resources. The `btn_*` entries probably need to exist in every locale, and anything else still using the old names will break the build, so I need to search the project for them. A build that compiles, plus a quick check that each button still shows the right text in each connection state, should be enough to confirm it.